Business-trip records in the approval package live in a class named LeaveRequest, which is misleading next to LeaveRecord. The trip list, row holder, click listener and ApplyActivity all treat these records as leave requests. The class should carry a trip-specific name so readers stop confusing trips with leaves.

Today TripRecordHolder casts every bound item to LeaveRequest, in both bindItem and bindRecord, and hands it to bindTrip. That method calls super.bindRecord first so colorStatus reads the current record, then fills beginTime and endTime from getDestination and getApplyDate. The class it casts to holds startDate, endDate, origin and destination. It is plainly a trip, yet it sits beside LeaveRecord under a leave-like name. I want a straight rename to TripRecord, with no behaviour change. Adding an alias or a subclass would leave two names for one type.

The rename has to reach every user together: the class and its JSON constructor, ApplyTripListTask, ApplyTripClickListener's tag cast and comment, ApplyActivity's tripType field and removeItem cast, and this holder's casts, signature and comment. Other references in the project probably still need a grep. A test should check that a parsed trip binds in this holder and that a click on its row casts without a ClassCastException.